The short-toast helper in ToastUtils takes its text in a String parameter called `id`. That name suggests a resource ID, not the message to show, and it can mislead callers and readers. The parameter should be renamed so it says it is the message text. Behavior must not change.

Today `showToast(Context, String id)` uses `id` only as display text. It passes it to `shortToast.setText` when a cached toast exists, and to `Toast.makeText` when it creates one. The parameter is a String, not an int resource, so `id` describes it wrongly. It probably comes from an overload or earlier habit of passing resource IDs. Renaming it to `message` makes the signature say what it is. Because Java parameter names are not part of the call signature, no caller has to change.

I keep the rename to this one method and leave the rest alone. It still swaps in `AppInitializer`'s context when that is non-null, reuses the static `shortToast`, sets `LENGTH_SHORT`, and calls `show()`. I don't rename `shortToast` or touch other methods in the class. Those may have similar naming, which I can check separately. A test, if any, only needs to confirm that the given string is still what the toast shows, both on first creation and on reuse.